After the activity is recreated (for example on rotation), the translation screen's tab strip always highlights the first tab, even if another translator page is still the one showing. The next tap then hides the wrong page. The strip should match the restored page.

Right now the tab strip is always set to index 0 with setTabIndex(0,true). On recreation, the child fragments are looked up through v0 for each translator slot, and they come back from the fragment manager with their hidden state kept. So the page the user had open, say Bing, is still the visible one. But the strip says tab 0, and currentTab probably keeps its default. When the next tap arrives, the switching code hides whatever currentTab points at rather than the page actually showing, so two pages can end up visible.

I could store currentTab in the saved bundle, or use the "webtrans" config value already read into tab. But the fragments' own hidden flags are the state that actually got restored, so I'll take the one fragment that is not hidden, loop over indexes 0 through TAB_COUNT inclusive (TAB_COUNT is the Qianyi slot, an unclear name), and assign that index to currentTab. Then the strip uses setTabIndex(currentTab,true). If nothing is found visible, currentTab keeps its prior value.

A test should open Bing, recreate, and check that the strip's Bing child is selected. It should then tap Sogou and assert that Sogou is visible and Bing is hidden.